In the cancel-order success handling, the unfinished-order preference is written under an `if` with no braces, and the call it guards spans two lines. That is easy to misread, and a later edit could slip a statement outside the guard. The branch should be clearly scoped, with behaviour unchanged.

After a successful cancel, `CancelOrderCallback` posts "CancelSucc" to MyOrderActivity. Next, when `getData()` is non-null, it stores `isHasNotCompleteOrder()` under `AppConstants.hasOrderKey`. Then it posts "refreshMallMainCarTracking" to SettingsActivity. The `putBoolean` call wraps across two lines, so at a glance the continuation line and the refresh post can look as if they sit inside the guard. Only the single statement actually belongs to it. Putting braces around that one statement makes the scope explicit. I would rather do that than restructure the block, for example with an early return or a local variable for the data. Those would widen the change for no functional gain, and an early return would wrongly skip the refresh post.

Nothing else in the class needs to change. The null check, the preference key and the order of the two posts all stay as they are. A test should confirm two things: that the refresh post is still sent when `getData()` is null, and that the preference is written from `isHasNotCompleteOrder()` when data is present.